The property and property-details models spell longitude as "langitude" in their Java fields and accessors, and the misspelling spreads to every caller. The Java side should use the correct spelling. The backend's JSON key must keep working unchanged, so listings and details still show location data.

Both `PropertyList`'s inner item and `ViewProperty` declare a `langitude` field annotated with `@SerializedName("langitude")`, and expose it as `getLangitude` (plus `setLangitude` on `PropertyList`). Gson binds by the annotation, not the field name. So I can rename the field and accessors to `longitude` and keep the annotation string as "langitude", and the server payload still deserializes. I must not "fix" the annotation, because the API still sends the misspelled key.

Callers need updating. In `HomeFragment`, one mapping fills a `PropertyList` item from another source and now calls the corrected setter. The reverse mapping into the local entity now reads the corrected getter. `PropertyDetailsActivity` reads `ViewProperty` through the new getter. The other side of each mapping still spells it "langitude": the `list` source, the `entity` and `prop`. They are probably persisted or separate response types, so renaming them could touch stored schema, and that needs a look before I change them.

A test should deserialize JSON containing "langitude" into both models and assert that `getLongitude` returns the value. It should also check that the value survives the `HomeFragment` round trip into the entity.